Several methods in SeriesInfoFragment use throwaway local names with numeric suffixes, such as series1, series2, caster1, activity1, context1 and related1. They sit next to a near-identical variable, so a reader cannot tell what each value is for or why it is read a second time. This slows review of the series info screen, its casting path and its external-player path. I want these locals to have names that say what they hold, or to go away when they add nothing. Runtime behaviour must stay exactly as it is: same calls, same order, same null checks.

The fragment fills the series screen by calling getSeries() several times. It calls it once for the title text, again to get the cover for Glide, and again before asking StreamRepository.getRelatedSeries for three related items. The second and third results are stored as series1 and series2, right after a local already named series. The casting branch does the same with caster and caster1 from activity.getCaster(). The else branch uses activity1 from getHomeActivity(), and the external-player branch uses context and context1 from getContext(). In the view setup, the related RecyclerView is fetched into related and then fetched again into related1 only to set its adapter.

None of this is wrong, but the suffixes give no clue why a value is read again, so a reader has to work it out. I want names that state the role. shownSeries is the series whose poster gets loaded. relatedTo is the series used to look up related items. connectedCaster is the caster already checked as connected. homeActivity is the activity whose cast button gets refreshed. playerContext is the context handed to PlayerUtilsKt.openVideoUrl. For related1 a new name adds nothing, so I would inline the findCachedView(ViewIds.rvRelated) call into the setAdapter call.

The code suggests a tempting alternative: reuse the first local everywhere, for example reading getSeries() once, or reusing caster after the isConnected() check. That would be tidier, but it changes behaviour. Each getter call would then happen fewer times, and these getters may not return the same object each time. The comment before the null check also says a missing series throws only after the title, the poster load and the info request have started. Merging the reads could move that point or change which value the related lookup sees. So I keep every call where it is and change only names.

Inlining related1 is the one structural change. It is safe because the cached-view lookup still runs twice, as before: once for setLayoutManager and once for setAdapter, in the same order. Keeping the RecyclerView cast inside the expression matches how the nearby ImageView lookups are already written.

The null check on relatedTo, the NullPointerException it throws, and the getRelatedSeries(relatedTo, 3L) call keep their current logic. Any question about that throw deserves its own look and is not part of this change. Other classes have the same kind of naming, such as bundle2 in CatalogFragment, file2 and file3 in the recording listeners, and o1 in a Function1 invoke. Those are probably best cleaned up in the same pass so the style stays consistent. I still need to check that no new name clashes with a field or an outer local in the same scope. For example, homeActivity must not shadow anything used later in that method.

Since nothing observable should change, tests should confirm that the current behaviour still holds. Opening a series should still set the title, load the cover with the poster placeholder and error drawable, start the info request, and ask for related series with a limit of 3. The related list should get its vertical layout manager and adapter. With a connected caster, playing an episode should hand media to the caster's player. Without one, it should refresh the cast button. With an installed external player, it should open the stream URL in that package, and otherwise it should show the install dialog.